The thumbnail pin view holder binding in the chat UI kit implements an interface with the unclear name `a_2` from a package `l0`, and it finds its child views through `e_2.u`, a helper imported from the `com.bumptech.glide` package. Because of this, the class does not fit the standard AndroidX `ViewBinding` contract that callers and adapters expect, and it ties layout binding to an image-loading package for no clear reason. The binding should behave like a normal view binding. It should still find the same five required views, in the same order.

Right now `FunChatThumbnailPinViewHolderBinding` holds a `ConstraintLayout` root and five non-null fields: `duration`, `playIcon`, `progressBar`, `progressBarInsideIcon` and `thumbnail`. Its `bind` method works inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value, looks the view up with `e_2.u(rootView, id)`, and breaks out as soon as a lookup returns null, which leaves `id` holding the view that was not found. The class declares `a_2` as its interface. Neither `a_2` nor `e_2` says what it is, and the `com.bumptech.glide` package is an odd place for a view lookup. This is why the class does not read as, or plug in as, a standard binding.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and run every lookup through `ViewBindings.findChildViewById`. That is the stock helper, and it returns null for a missing id, so the null checks and the `break missingId` flow carry over unchanged. The same is true of the order of lookups, which decides which id is reported when several views are missing. In this file the calls have no explicit casts. The generic return type is inferred from each declared local, so a view of the wrong type still fails with a ClassCastException at the assignment. The sibling thumbnail bindings (`NormalChatMessageThumbnailViewHolderBinding`, `FunChatMessageThumbnailViewHolderBinding`, `CollectionThumbnailViewHolderBinding`) use the same pattern and need the same change. The collection one also moves from `ChatKitResourceIds` to `R`. I still need to check whether any other code refers to `a_2` or `e_2`.

A test should inflate the layout, bind it, and assert that all five fields are non-null and that the root is the inflated `ConstraintLayout`. It should also bind a root that lacks one of the ids and check that the failure names that id.